The stat reporters that move work off the main thread call RxJava through an unclear alias, y_2, and single-letter methods (q, C, x, A) in place of the library's public names. Nobody can read or maintain these calls easily, and they are tied to names outside the normal RxJava API. The calls should use the standard RxJava Single API names, with the same behaviour as today.

Today fireWordSearchShow and fireWordSearchClick check whether they run on the main looper. If they do, they wrap a Callable task (WordSearchStatTask or WordSearchPririNexTask) with y_2.q, set the scheduler with .C(Dispatchers.IO.asScheduler()) and start it with .x(). Otherwise they fire the unit inline inside runCatching. The comment says y_2 wraps a task that catches its own errors, so it carries a Result and does not fail. The same pattern, with the same aliases, shows up in MediaEventStatServiceImpl, SlidePictureViewModel, ShareController and SlideStatConstantV10, and probably in further files. So I am doing a consistent rename across the project, not a one-off fix.

From how they are used, q means fromCallable, C means subscribeOn and x means a bare subscribe(). In ShareController, A takes an onSuccess and an onError lambda, so it is the two-argument subscribe. I am importing io.reactivex.Single and changing only the names, keeping the threading, the main-looper check and the fire-and-forget shape. I am not switching to coroutines, even though Dispatchers.IO is already in use, because that would change behaviour. I also update the comment that names y_2. A bare subscribe() with no error handler would route a thrown error to RxJavaPlugins, so it matters that these tasks catch their own errors, as the comment claims. A test should check that calling from the main looper runs the task on an IO thread and that a call off the main thread still runs inline.